The app's screens still use the Comfortaa typeface. Titles use the bold weight, and labels, input fields and buttons use the regular weight. We want every screen to use Helvetica instead: bold where Comfortaa bold is used today and a light weight everywhere else. This includes the enquiry follow-up save screen, the admin search and follow-up lists, the complaint booking screen and the notification sender. A partial switch would leave screens looking mismatched, so every activity needs to move at once.

In the follow-up save activity, setTypeface gives txt_title fontManager.getTypeFaceComforttaBold(). Every edit field (edt_enquiry_for, the three date fields, edt_remark), every matching txt_ label and btn_save get getTypeFaceComforttaRegular(). The typeface choice is hard-coded at each call site in each activity. No single theme setting exists, so changing the font means touching every setTypeface method and any adapter that styles rows, such as the ViewHolder setup in the admin follow-ups list.

I'm keeping the call-site structure and swapping the accessor. Bold maps to getTypeFaceHelveticaBold() and regular maps to getTypeFaceHelveticaLight(). I'm not repointing the existing Comfortta getters at Helvetica files inside the font manager. That would leave misleading names throughout the code. Moving every view to a central style would be a larger refactor than this visual change needs. The mapping has to stay one-to-one, so views that are bold today, like the several field headers on the complaint screen, stay bold and don't flatten to light.

Other things still need a look. The font manager probably needs the Helvetica getters and their asset files, and I need to confirm the asset names load. I should also search for any remaining Comfortta calls, so that no screen, dialog or list row keeps the old face, and then decide whether the old getters and assets can go. Typefaces are hard to unit test. A useful check is that each Helvetica getter returns a non-null Typeface without throwing a missing-asset error, plus a quick manual pass over each screen.